The sign-in screen sets up Sign in with Apple through calls whose names, co.d_2 and co.b_2, say nothing about what they do. That makes the Apple flow hard to read and impossible to replace in tests. The Apple path should be clearly named and testable, so that a test can check which session gets stored.

Today SignInWithIdProviderScreenImpl creates the Apple sign-in object by calling co.d_2 with the fragment manager and a configuration built by co.b_2. That configuration holds the services ID, the redirect URL, the scope "name email" and the response type "code id_token". The names are unclear, and no test can reach them. I'm switching to SignInWithAppleService and SignInWithAppleConfiguration from the signinwithapple package and keeping the same argument order and values. The library-facing names probably need the matching package and types added elsewhere, and that still needs a look.

Renaming the calls alone isn't enough, because a test needs to inject Apple's answer. A settable nextResult on the service lets a Robolectric test supply a SignInWithAppleResult.Success carrying a crafted id token. Both outcomes matter. For a known account's e-mail, the test should check that onSuccess fires and that the stored session's userID matches. For an unknown account, no session should be stored. Afterwards it should reset nextResult and clear the session.